Every test class keeps its own copy of the "wait until the screen settles" helper, and each copy only runs the main looper without moving its clock forward. Anything the app posts with a delay never runs while a test waits. One shared helper is wanted that lets delayed work run, so the tests stop drifting apart.

Here, HomeFeedTest.waitFor polls up to 500 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then it ends with a bare assertTrue. idle() only drains tasks that are already due on the looper's clock, and that clock probably never advances on its own. So a postDelayed in the feed code would stall the wait until it fails, with no message. ChatRoomTest, ResourceListTest, TagPagesTest and TopicDetailActivityTest each hold the same copy. Fixing one copy would leave the others wrong, so I'm moving the helper into one shared class and importing it statically everywhere.

The shared version uses a wall-clock deadline of 20 s, up from about ten. Each round calls idleFor with 20 ms so the looper clock keeps pace with real time. It checks the condition once more after the loop, so a condition that turns true right at the deadline still passes. A failure now says "timed out". In this file, assertTrue and Callable are only used by the old helper, so both imports go. Looper stays because the launch helper still calls idle(). The existing HomeFeedTest cases should pass unchanged, and that is what confirms the shared helper behaves the same for this file.